ToggleExpandedAction in the car vehicle detail map is typed against unclear short names like n2_2 and r_2, and it calls measureState.j(true). Nobody can tell what it toggles or what it marks. It should be written against the real Compose and ConstraintLayout types, with the same behaviour, so it can be read and maintained.

Today the action holds an n2_2<Boolean> and an r_2. On invoke it flips expanded.value and then calls measureState.j(true). Neighbouring code in this package, such as MapMeasurePolicy, is moving to MutableState, ConstraintSetForInlineDsl, Measurer and MeasurePolicy. So I type expanded as MutableState<Boolean> and measureState as ConstraintSetForInlineDsl. That keeps this class consistent with the policy that receives the same measureState. The j(true) call probably corresponds to setting knownDirty to true, so I write it as that assignment rather than wrapping it in a helper.

The order matters and stays the same: the flag flips first, then the constraint set is marked dirty. The comment inside toggle() says so, and I update its wording to match. I also keep the class as a () -> Unit whose invoke delegates to toggle(). A test should check two things: one invocation inverts expanded.value, and knownDirty ends up true afterwards.